The property that holds the scan code's type is named `torriLorDetails` (or `torriLor` in the UI and parcel models). The name is unclear and says nothing about what it holds, which is the code/value describing the scan code's type, such as "QR". It makes the code around `scanCode` hard to read and easy to misuse. Please rename this property to something that says what it is, in every response, model, item and UI data class that carries it. The JSON wire format must not change: the backend still sends `torriLorDetails`, and parsing, equality, hashing, parcelling and display must behave as they do now.

In this response class the field `torriLorDetails` is a nullable `CodeValueResponse` mapped through `@SerializedName("torriLorDetails")`. It sits right after `scanCode`, and the screens use it only to show the type next to the scan code. The detail group data builds "123 (QR)" from `scanCode` plus the type's `value`. The same field is repeated in `equals`, in `hashCode` and in `toString`. Nothing in the name ties it to the scan code, and that is the whole problem. It is a naming problem only. There is no behaviour bug.

I'm going to rename the Kotlin property to `scanCodeTypeDetails` and leave the `@SerializedName("torriLorDetails")` annotation exactly as it is, so Gson still maps the existing JSON key. An alternative would be to rename the serialized key too, but the backend contract isn't mine to change, and that would quietly break parsing. The result would be a null type everywhere. For the same reason I keep the `", torriLor="` label inside `toString`. Only the property reference changes, so log output stays the same. The field's position in `equals` and `hashCode` stays the same, which keeps the hash values unchanged.

The rename has to go through every type that carries this value. `AssetDetails`, `ZalraVel` and `AssetDetailsModel` become `scanCodeTypeDetails`. The UI and parcel classes `AssetDetailItem`, `MainDetailGroupData` and `MainDetailChildData` become `scanCodeType`. Mappers that call these by name, including named constructor arguments, must follow, and the compiler will catch any I miss. `AssetDetailItem` needs care: its `writeToParcel` writes the presence flag and then the value in a fixed order that the creator reads back. I'm only renaming, so the order must not move. I also still need to check the creator's read side and any other code that takes the positional constructor argument. KDoc comments that mention the old name, such as the hashCode example in `AssetDetails`, should be updated so they stay accurate.

For tests, I want a Gson round-trip showing that JSON with a `torriLorDetails` object still fills `scanCodeTypeDetails` on `QuabeNiaDetailResponse` and `AssetDetails`. I also want a parcel round-trip of `AssetDetailItem` with a present type and with a null type, and a check that `getScanCodeDetails` still gives "123 (QR) • INV1", and "123 ()" when the type is missing. Any existing tests that touch the old property names need the new names.